The size accessors on Widget are called getWidth4 and getHeight2. These names are confusing and read as if the suffix means something. Callers across widgets, screens, effects and the integration tests should use plain getWidth and getHeight, so the API reads naturally. Behaviour must stay the same.

Widget exposes the width and height through final methods getWidth4 and getHeight2. They simply return size.x and size.y. The numeric suffixes carry no meaning I can tell, and they turn up at every layout and clipping call site. Examples are TiledPatternFill's offset wrapping, Button's hit-area resize, FittedContainer's preferred size, ScorePopup's clip growth and SelectableList's alignment. I am doing a pure rename to getWidth and getHeight. I am not adding aliases and keeping the old names, because two names for one value would invite drift. Because the methods are final, no override can break.

Every caller has to change along with Widget. That includes reflective string lookups in the integration tests, such as ScreenSizesIT's box helper and the dimension assertions in ResourceReadersIT. The compiler won't catch those, so I'll search for the literal strings. I should also check that no subclass already defines a getWidth or getHeight with a different meaning. In TiledPatternFill the modulo still divides by the child's width and height, and that stays unchanged. The existing tests should pass as-is and pin down the same values, such as 24 and 156×52.